In the past-paper history list, each row shows the score and submission date of an earlier attempt, and it has a link to that attempt's report. Tapping the link today does nothing. A user who wants to look back at an earlier result has no way to open it. What is wanted: tapping the link on a history row opens the exam report screen for that past attempt, with its score and date. Since the app keeps no other detail for a past attempt, the screen should show only those two things.

Right now ExamHistoryRecordAdapter.onBindViewHolder only fills two fields. mTvScore gets the score with a 分 suffix. mTvDoExamTime gets the formatted submit date cut to its first 11 characters. Nothing is attached to mTvToExamReport, so the row's report link is inert. The record bean only carries a score and a submit date. No answers or question list come with it, so the usual report path cannot run for it. That path walks Constants.EXAM_DATA_REPORT and counts right answers.

I'll set a click listener on mTvToExamReport. It starts ExamReportActivity with STATUS set to DoExamType.DO_HISTORY_TRUE_EXAM, the score under "SCORE", and the date under BaseExamActivity.TIME. For the date I'll reuse the text already on the holder, so the report shows exactly what the row showed and I don't format it twice. To use them inside the anonymous listener, I'll mark holder and dataBean final. ExamReportActivity needs a matching branch as well. For that mode it shows the score with 分 and the time, hides the action buttons, and returns before touching EXAM_DATA_REPORT. Otherwise it would compute a report from whatever stale exam data is lying around. Two other choices seemed worse: rebuilding a full report would need data the history record doesn't have, and a separate screen would duplicate the report layout.

The TIME extra should be set from the intent for every mode, so the other callers need a look. They probably need to pass TIME too, or they'll get a null text. The substring(0, 11) call still throws if the formatted date is shorter. A test should tap a history row's report link and check three things: ExamReportActivity starts, it shows the row's score with 分 and the row's date, and the action area is gone.